The property editing parts for the Spt2 instructions (SCP, FIR, IRDX2 and the rest) each fetch help content for every widget. The value that says which kind of view is asking is passed as a bare literal, and it is written differently from file to file: 0 in some SWT parts, SWT.NONE in others, and 1 in the Form parts. Nothing in the call explains what these numbers mean, and it is easy to pass the wrong one when adding a field. I want one clearly named value for SWT views and one for Form views, used the same way everywhere, with the help text shown staying the same as today.

Every create-widget method in these parts ends the same way. It calls SWTUtils.createHelpButton or FormUtils.createHelpButton with propertiesEditionComponent.getHelpContent(key, kind), then returns parent. The key is a Spt2ViewsRepository entry such as Spt2ScpInstruction.Operands.shftVal. The kind is a literal. In Spt2ScpInstructionPropertiesEditionPartImpl and Spt2FirInstructionPropertiesEditionPartImpl it is 0. In Spt2Irdx2InstructionPropertiesEditionPartImpl it is SWT.NONE. In Spt2ScpInstructionPropertiesEditionPartForm it is 1. So the same idea, "which editing kind wants help", is spelled three ways, and none of the spellings tells the reader what it stands for.

The SWT.NONE spelling bothers me most. It is a widget style flag that probably happens to be zero, and only for that reason does it line up with the 0 used elsewhere. Nothing ties it to help content. It also has no natural counterpart for the Form case, so it invites someone to pass another SWT style constant there by analogy. Plain 0 and 1 are no better: they only make sense if you already know how getHelpContent reads its second argument.

I'll give the two kinds names on Spt2ViewsRepository, since every call already reaches into that class for its keys. SWT_KIND goes in the Impl parts and FORM_KIND in the Form parts. To keep behaviour the same, SWT_KIND has to hold the value the SWT parts pass now and FORM_KIND the value the Form parts pass now, so getHelpContent receives exactly the integers it gets today. I considered standardising on SWT.NONE everywhere, since one file already does, and rejected it for the reasons above. Adding a comment next to each literal would explain the number but still leave dozens of copies to drift. A named constant makes any wrong kind stand out when the code is read.

Each call changes only in its second argument. The help button is still created in the same place, so the existing comment about it filling the third grid column still holds: widget placement is untouched. The key passed to getHelpContent and the null argument to createHelpButton stay the same. The comments noting that propertiesEditionComponent is dereferenced without the null check the listeners use also stay accurate. I am not changing that behaviour here, and it deserves its own look later. The mechanical part is to cover every Spt2 part, both Impl and Form. The sweep also has to reach files I have not opened yet. Once it is done, a search for getHelpContent calls ending in ", 0)", ", 1)" or "SWT.NONE)" should find nothing in these packages.

One edge case is the Form base class, SptProgramPropertiesEditionPart..., which the Form parts extend. If it or a sibling package has its own helpers that call getHelpContent, they should use the same names, so the two kinds are not spelled differently between the base and subclasses. That still needs checking. I also need to confirm what getHelpContent does with the kind. If it only ever compares against 0 and 1, the constant values must match those exactly.

For tests, the main thing to pin down is that the help content each part produces is unchanged. A small test can assert that SWT_KIND and FORM_KIND equal the values the parts passed before. If practical, another test can build one Impl part and one Form part against a stub component that records the kind it receives, and check that it gets SWT_KIND and FORM_KIND respectively. Beyond that, a clean compile of all the parts confirms the sweep was complete.